The notification filter chips adapter, like many screens, wires its clicks through a shared helper object that offers several overlapping entry points for the same job. Call sites pick different ones, so the same intent reads differently from file to file. On top of that, the adapter still uses the older chip model and listener, while the notifications screen is moving to a consolidated chip type and listener. Please move the adapter onto that consolidated model and listener, with one uniform way of binding clicks. Chip text, selection on tap, listener reporting and styling should all behave exactly as they do now.

Right now `LanguagesViewHolder.bind` puts `data.label` on `typeButton`. It then registers a click through `ViewClickBinder.bind`. The click sets `data.selected = true` and calls `onTypeSelected(data)` on the `NotificationTypesListener`. The background and text colour are chosen from `selected` in both branches, so a recycled holder never keeps stale styling. A tap does not restyle the cell. The colours change only when the row is bound again, and I am not changing that here.

The problem is the helper itself. Across the codebase the same "run this on tap" intent goes through `ViewClickBinder.bind`, `setOnClick` or `bindTap`, and sizing goes through its `setSize`. An extension on `View` gives one name that reads as `button.bindClick` at every call site. Its labelled return also becomes `return@bindClick`, which is clearer than `return@setOnClick`. I could collapse the object's methods into one static call instead, but the extension is the shape the other migrated call sites are taking, so I'll match it. Sizing moves to its own `setPhotoLayout` extension rather than sharing the click name.

For the model, the adapter's generics need to become `NotificationTypeObject` throughout the adapter type, `onCreateViewHolder`, `onBindViewHolder` and the holder. Its fields are `name` and `isSelected`, so the text comes from `name` and both the click and the styling branch use `isSelected`. Because it is a data class with a `var`, the selection stored on the list item still carries across binds as the class comment says. The listener becomes `NotificationTypeListener`, which has the same `onTypeSelected` shape with the new parameter type. Whatever builds this adapter and implements the listener still needs a look so it passes the new types. Every other `ViewClickBinder` caller has to move too. Some files, such as the invite fragment, may still import it for other members, so I'll check before removing anything.

A test should bind a holder with an unselected item and check that the button text equals `name` and the unselected styling is applied. It should then perform a click and assert three things: `isSelected` is true, the listener received that same object exactly once, and the styling changes only after a rebind.